The contact list's permission state view no longer compiles against the current binding and listener. Its empty-state image reference and its button callback use names that have since been renamed. The view still needs to show the shield icon and pass a button tap to the listener.

Right now ContactListPermissionView sets the shield address-book drawable on binding.emptyImage. Its permission button calls contactListEmptyButtonActionListener?.onStop3(). The sibling ContactListEmptyView is moving from onStart3() to onStart(), so the listener interface is probably being renamed to plain onStart/onStop at the same time. The layout's image view also seems to be renamed to ivEmpty, in line with the tv/iv prefixes used elsewhere, such as tvTitle and tvDescription in PermissionBottomSheet. That leaves the old references here dangling. The fix is just to follow the renames. I am not adding a compatibility alias, because keeping onStop3 alongside onStop would leave two names for the same action.

Behaviour should not change. The button stays hidden when contacts permission is granted and visible otherwise. A tap still calls the listener's stop action, and the same drawable is set. I still need to check that the listener interface and its implementers now declare onStop and onStart. I also need to confirm that the layout id really is ivEmpty in every layout that shares this binding. A test should pin down that tapping the button calls onStop exactly once, and that the image view gets the shield drawable.